In the stock report popup, typing a quantity such as "2,5" into the quantity column breaks the edit, because French users write decimals with a comma. Typing something that is not a number at all, like "douze", breaks it the same way and gives no feedback. Confirming the report with no date chosen also goes wrong instead of asking for one. Comma decimals should be accepted, non-numbers should be refused with a visible error message, and a missing operation date should be flagged to the user before anything is saved.

Right now the edit-commit handler on the quantity column passes the typed text straight to Double.parseDouble and stores the result in listeQuantity under the product id. A comma decimal or any non-numeric text makes it throw NumberFormatException inside the JavaFX event handler. The value is lost, and loadQuantity never runs to bring the table back in line. valider() likewise hands datepicker.getValue() to getDateOperation without checking it, so an empty date picker probably fails further down.

I'll swap a comma for a dot before parsing, which is enough for values like "2,5" without bringing in a locale-aware NumberFormat. I'll also catch NumberFormatException so a bad value leaves the previous quantity in listeQuantity. The later loadQuantity call still runs, so the cell should redraw with the old value. For feedback I'll use the NotifyWindow toast with an error type, bottom-right, for 1500 ms, since it is the notification the app already has. It wants a JFrame owner, so I pass a fresh one. In valider() I'll return early with a warning toast when the date is null, before result is filled.

The test should open the popup from the stock panel with "Coca-Cola 33cl" at 12. It then commits "douze" and checks that the cell still reads "12" and that a NotifyWindow is showing text containing "quantité valide". Next it commits "2,5" and checks the cell shows "2,5". After Valider it checks that the stock reflects the added 2.5.